Several places in the WireFusion_Player applet build strings by hand-chaining StringBuffer calls. Examples are the argument passed to the JavaScript callback, the base URL for a parameter ending in a particular suffix, and the cache keys for listed files. These chains are verbose and hard to read. They should read as plain string concatenation or conversion, with exactly the same resulting strings.

Three spots use StringBuffer chains. The JSObject callback argument appends a value to an empty buffer just to stringify it, so String.valueOf(value) gives the same text. The base URL branch builds a prefix from decode(...), then the code base, an empty string literal, the parameter, and a suffix. The empty append contributes nothing, so ordinary concatenation produces identical output. The cache key wraps baseUrl.toExternalForm() in String.valueOf before appending the token. String.valueOf on a String returns its text, or "null" when it is null, and concatenation also turns a null operand into "null", so dropping the wrapper gives the same key even in that null case. toExternalForm on a URL probably never returns null, though.

I keep the decode calls and their arguments exactly as they are. I don't interpret them. I'm changing only how the pieces are joined. Concatenation with + turns null operands into "null", which matches StringBuffer.append, so the built URL strings and keys stay byte-for-byte the same. Nothing else needs to change. A test should check that the cache key and the constructed base URL equal the values the old code produced for a sample code base and token.